When external storage isn't mounted, the update service saves the APK to private storage and makes both the folder and the file world-writable. The installer only needs to read them, so they should be readable but not writable by others. Also, a start without a usable download URL returns -1, which isn't a valid Android start result.

Today, when external storage isn't mounted, the service runs chmod 777 on downloadDir and on downloadFile through Runtime.exec. That grants far more than the package installer needs. I'll use 755 on the directory, since others still need execute to traverse into it, and 644 on the file, so it stays readable. Java's File permission setters are an alternative, but swapping the mechanism isn't needed here. chmod runs as its own process and may finish after the install intent fires, so a test should sample the permissions a few times rather than once.

onStartCommand has three early exits: null intent, null extras, and missing "download". Each calls stopSelf() and returns -1. I'll return START_NOT_STICKY instead. A sticky result would have the system restart the service with a null intent, which just hits the same exit again. Tests should cover a null intent and an intent that lacks "download".